In the recommend-shop dialog, the list setup calls methods with unclear single-letter names: `l` and `k` on the `LinearLayoutManager`, and `f.a` from the image picker for the divider size. It is hard to tell what they do or whether they match the libraries' public API. The dialog should read clearly and keep behaving the same: a vertical list, prefetch of 5, and one transparent 10dp divider.

Today `setupViews` builds a `LinearLayoutManager` and calls `l(1)` and `k(5)` on it. It also adds a `ColorDividerDecoration` sized by `f.a(dialogContext, 10.0F)`, and only when `getItemDecorationCount()` is 0. The argument values make the intent fairly clear. `l(1)` sets the orientation, with 1 meaning vertical. `k(5)` is the initial prefetch item count. `f.a` turns 10dp into pixels. So I'll use `setOrientation`, `setInitialPrefetchItemCount` and the image picker's `Utils.dp2px`, and point the import at `com.lzy.imagepicker.util.Utils`.

I could pass the orientation through the `LinearLayoutManager` constructor, or compute pixels from `DisplayMetrics` myself. But the sibling dialogs, activities and providers are getting the same name-for-name mapping, and keeping them consistent matters more. I'll keep the literal 1 so the behaviour is plainly unchanged. The guard on the item-decoration count stays, so calling `setupViews` again must still add no second divider. The other files that use `f.a`, `l`, `k` and similar calls need the same treatment, and the rest of the project still needs a search for leftovers.

A test should check three things after setup:
- the orientation is vertical;
- the prefetch count is 5;
- exactly one decoration exists after setup runs twice, and its size equals 10dp converted for the device density.